The tools fragment keeps a forever-observer on the camera's CamPosition LiveData and never detaches it. When the fragment is destroyed, the observer stays registered. The camera's LiveData then holds a reference to a dead fragment, which leaks it and can fire callbacks against stale views. When a different camera is observed later, the observer on the previous camera is also left in place. The observer should follow the fragment's lifetime and only the current camera.

Right now observeCamera hops to the UI thread and, depending on whether the camera is an ICNetCameraiDocCam or an ICUVCCameraTotem120, fetches the CamPosition integer LiveData. It removes onCamPositionObserver from that same LiveData and then calls observeForever. The remove-before-add only guards against double registration on the same LiveData. Nothing remembers which LiveData was observed. So switching between mCamera1 and mCamera2, or between camera types, leaves the old subscription alive. Nothing detaches it when the fragment goes away either. Because observeForever ignores lifecycle, the LiveData keeps the observer, and through it the fragment, reachable.

I'll keep a field holding the LiveData currently being observed. At the start of the UI-thread block, I detach from whatever is stored and clear it, then store the new one after subscribing. If the camera matches neither type, the field stays null and nothing remains subscribed. In onDestroy I do the same detach before calling super. Switching to observe(getViewLifecycleOwner(), ...) would be the lifecycle-aware alternative. But the code deliberately uses observeForever, and observeCamera may be called at points where the view owner's state is unclear, so I keep the existing pattern and just track it. The existing per-LiveData removeObserver calls can stay; they're harmless.

One edge case needs care. The runOnUiThread block can run after onDestroy if it was posted late, and that would re-subscribe. It probably deserves a follow-up look. Tests should check that after destroy the LiveData has no observers, and that observing a second camera removes the observer from the first.